In BeingHumanRightsDetailActivity, the field holding the application instance is called `app4`. That name is unclear and says nothing about what it holds. Other activities use similar numbered names, such as `app2`. The field should get a descriptive name that is the same across activities, so readers can tell at once that it refers to the SKApp application object.

Right now the activity keeps a public SKApp field named `app4`. It sets it in onCreate by casting getApplicationContext(), and the only use is reading `fontRegular` for the HtmlTextView and the title TextView. The number in the name carries no meaning. AboutSalmanDetailActivity has the same pattern with `app2`, which it uses for the database, a typeface and trackScreen. I'm renaming these to `skApp` in both places so one name means the application object everywhere. Behaviour does not change.

The field is public, so code in other classes could read `app4` directly. Before I rename it I need to search the project for outside references and update any I find. The private `app2` in AboutSalmanDetailActivity has no such risk. Within this file, every use is the assignment plus the two setTypeface calls, so all of them change together. The rename needs no new test. A successful compile, with the title and HTML text still showing the regular font, confirms it.